The widget providers' deletion handlers, and some nearby widget code, hold dead statements: locals read from constants and never used, plus redundant casts. These produce compiler and lint warnings and mislead readers into thinking defaults matter on deletion. Clean them up without changing behavior.

In WidgetCardProvider's deletion loop, each iteration assigns WidgetConfig.DEFAULT_STATUS_IDS to a raw List local named defaults. Nothing reads it, so the only real work per id is WidgetUtils.removeWidgetConfig. That dead local is the sole reason the WidgetConfig and java.util.List imports are there. Once the local goes, both imports go with it, and the loop still calls removeWidgetConfig for every id. I delete the statement outright. Giving it a use would make it look as though deletion depends on defaults, and it does not.

The grid and panel providers repeat the same pattern, so I fix them identically. Elsewhere I clear similar leftovers: unused locals in WidgetPanelRenderer and WidgetConfigActivity, inlining SessionState.RUNNING, and dropping casts the compiler does not need. A static field read here probably has no side effect beyond class initialization, which other code likely triggers anyway. Still, I should check that WidgetConfig is not relied on to initialize lazily. A test should pin down that deleting several ids clears each id's stored config.